The camera-permission prompt behind the flash test button on the advanced settings screen goes through its own helper package, while other screens use different ones. All runtime permission requests should share one maintained library, so the screens behave alike and the project builds against a single dependency.

On API 23 and up, this screen asks for the camera permission through Permissions.with(context).setPermissionListener(...), imported from a package named permissions. On grant it calls startTest(v). On denial nothing happens and the button keeps its text. Other screens use a separate permission package with a PermissionRequest builder, and the notification list screen uses classes whose names are unclear. Keeping several copies of the same helper means several APIs to maintain. I'm moving every screen to TedPermission, keeping its PermissionListener callbacks, rather than picking one of the in-house helpers and porting the rest to it.

TedPermission.create() takes no context, so the context argument goes away. The listener interface keeps the same onPermissionGranted and onPermissionDenied shape. The rest of this builder chain still needs a look, so that the permission setter and the final call use TedPermission's names, setPermissions and check. The Gradle dependency also has to be in place. A test should pin down three things on API 23 and up: when the camera permission is granted, the button runs startTest; when it is denied, the button text stays unchanged; and below API 23 no request is made.